The ad-loading calls pass bare integers for sort order and ad position: the bar uses 1, and the ads screen uses 2, 1 and 0. Nobody can tell what these mean or keep them consistent across callers. The order and position codes should have shared, named meanings, with behaviour unchanged.

In AdsBar, when the cached BllAds read from ADS_CACHE_PATH is null, out of date, or empty, the code refetches with getBllAds(getContext(), 1, 1, null, false). The second argument is the sort order, and 1 is the same "top" order that AdsAct's getOrder returns for non-zero list positions. AdsAct also passes 2 for "hot" and 0 as the ad position in GetAdInfoTask. These codes sit in several classes and only comments explain them, so they can easily drift apart.

I'll name the codes in the shared BaseKey config and point each call at them. Here that means importing BaseKey and passing BaseKey.ORDER_TOP, which has to keep the value 1. Otherwise the cached bar ads would change. I'm replacing only the order argument; the third argument (1) stays as it is because its meaning isn't settled here. I'll do the same replacement in AdsAct at the same time. A test should confirm that the bar's request still carries order 1 and that AdsAct still maps list position 0 to 2.